The customer list cache works, but it is hard to read and review. Its locals and fields have names like jj, jjm, jph, phobj, temp, i, x, index2, rr and xx. The constructor calls its database argument "merchant", and the field holding the first-name filter is just nameFilter. Anyone changing the paging loop or the filter logic has to work out what each variable means first. I want the class to use descriptive names throughout, so paging, parsing and filtering read clearly. Behaviour must not change in any way.

This class downloads customers page by page with limit=100 and an offset that grows by 100 each time. It clears the stored cache when the first page arrives, inserts each customer, and stops on a short page. It also rebuilds a cursor with names stored as "last, first", filters that cursor into a second one, copies snapshots for the autocomplete, and fetches one customer's address for a toast. The logic is readable only once you decode the names. The page loop counter is i, the parsed reply is jj, its elements array is customersObject, and each element is dataObject. The phone, email and address sub-objects all reuse jjm, jph and phobj, so the email block and the address block appear to deal with phones.

The fix is purely naming. The loop counter becomes offset, because the comment and the URL already treat it as one. The reply string becomes reply, the parsed page becomes page, the array becomes customers and each element becomes customer. The nested pieces get names for what they hold: phoneNumbers, phoneList and firstPhone, then the email and address equivalents. The constructor parameter becomes database, since it is a ScheduleDatabase assigned to source. The field nameFilter becomes firstNameFilter to match setFilters' txtFirst argument and its sibling lastNameFilter.

In applyFilters, index2 becomes filteredId, since it is the renumbered _id of the filtered rows. firstLetter becomes firstNameMatch. It is not a letter; it is ", " plus the whole filter. The local fullName is only an alias of firstLetter, so I drop it and use firstNameMatch directly in the contains check. Elsewhere, nameidx becomes customerIdx because it indexes the "customer" column, not a name. x becomes columnCount, handle becomes handler, and rr becomes showAddress. The catch variables zz and xx become e.

I considered fixing the filter comparisons while I am in here, for example lowercasing the filters. I am leaving that out so this change stays a pure rename that can be checked mechanically. Any fix to filter matching belongs in its own change with its own tests. The existing comments describing current behaviour stay as they are.

The rename has a few scope risks to check. The inner per-customer catch now uses e, and so does the outer catch around the paging loop. The inner catch sits inside the outer try block, and the outer catch parameter's scope is only its own block, so the two do not collide. In the address task, the new local customer and the new local handler should not shadow fields. The fields declared at the top are not named that, but I still need to check the rest of the class. firstNameFilter must be renamed everywhere nameFilter was read, including any null or length checks I do not touch directly. Since no other file changes, I also need to confirm the field is private and not reached from outside.

Tests should confirm nothing moved. For the paging loop, a test should fake replies and check: the requested offsets go 0, 100, 200; the cache is cleared only on offset 0; loading stops on a page with fewer than 100 elements; and an empty reply returns early. For filtering, a test should check that the first-name filter matches through the ", " prefix against the "last, first" name. It should also check that filtered rows get _id values from 1 upward. For the address toast, a test should check that an empty address still becomes "NO ADDRESS LISTED".